The chat's data-layer settings reach for the application singleton to get a context. This makes them fail, or quietly fall back, wherever that application isn't the one running, such as in Robolectric tests. They should get their context from a source that tests can set directly, so the persona prompt and route preferences work the same way under test.

Right now `bridalPersonaSystemPrompt` builds a `UserProfileManager` from `VakilinoApp.getInstance()` and wraps the call in `runCatching`. If that instance isn't available, the user's personalization extra silently becomes "". The route-preference helper `appPrefs()` and the gateway route in `BridalMoeGateway` depend on the same singleton, so this data package is tied to the app class. I'm switching them all to `SupabaseClient.appContext`. That object is already in the data package, and a test can assign to it directly. Repeating a `Context` parameter through every caller would reach much further.

Since `appContext` is something the code assigns, tests have to set it before use. So `ChatRoutingTest` and `ChatbotScreenTest` should assign it in their setup. It's also worth checking that the app sets it early at startup, probably in `Application.onCreate`. A test should pin down that the persona prompt includes the saved personalization extra once the context is set.